Air strikes break when the plane's sprite sheet has more than 127 modules or frames: indexes past 127 come out negative, so drawing the strike fails or shows the wrong picture. Sprite sheets should handle module and frame numbers up to 255, and keep their full 16-bit animation offsets, so larger sprites play through an air strike and its hit effects without error.

When SpriteSheet loads, it reads the module index of each frame part as a signed byte cast to short. Module 129 therefore becomes a negative number and is probably used as an array index. Animation entries are worse: frames is a byte[][], so the frame index gets the same sign problem. The x and y offsets are read as two little-endian bytes and then cast back to byte, which throws away the high half. The fix is to mask the module and frame indexes with 0xFF and to widen frames to short[][]. A cast to short keeps negative offsets correct in 16 bits. I could leave frames as bytes and mask wherever they are used, but that still loses the offset's high byte. Widening once at load time gives every reader correct values. The fourth module-part value and the duration and fifth entry values stay as plain byte reads.

Changing the array type means every user of frames has to change too. Effect.draw has to take a short[]. Other readers probably exist and need a look. For the test, I build a sheet in memory with 130 modules and 130 frames, where every frame places module 129 and the single animation shows frame 129. I load it into attackSprite right after firing an air strike, then step frames until moveActive clears. The strike should finish and its effects should end without an exception.